The personality (XingGe) tab in the Shengxiao module still draws its trait rows with the trait adapter from the separate `zodiac` package. The chart rows already come from `app.zodiac`. The tab should use the `app.zodiac` trait adapter too, so both row types come from one consistent set and trait rows still show.

Right now `XingGeTabFm` builds an `RAdapter` with two registrations. It maps `ZodiacTraitAdapter.TraitItem`, imported from the bare `zodiac` package, to `ZodiacTraitAdapter(currentType)`. It maps `ZodiacChartAdapter.ChartItem`, from `app.zodiac`, to `ZodiacChartAdapter()`. That split is odd. The fix is to point the trait registration at `app.zodiac.ZodiacTraitAdapter2` and keep passing `currentType`.

Swapping only the import is not enough. `RAdapter` dispatches on the item class, so the registered key has to be `ZodiacTraitAdapter2.TraitItem`, the class the list actually contains. If the key and the emitted class differ, trait items would probably fall through with no binder. I still need to check that `tabViewModel`, or whatever fills the list, creates `app.zodiac` trait items, and update that too if it doesn't. The chart registration stays as it is. A test should load the tab for a given `currentType` and confirm that both trait rows and chart rows render, with no error about an unregistered item type.